Tidy a few spots in the activity class that trip compiler and lint warnings without changing behaviour. The purchase-failure path builds a throwaway local just to pass it on, the share-intent handling casts a value that needs no cast, and the toast helper copies its argument into an extra final variable only so an inner runnable can use it. The goal is less noise while every behaviour stays exactly as it is.

In the purchase method, when mHelper is null the code builds an IabResult with code -1008, stores it in a final local, then hands it to onIabPurchaseFinishedJNI. That local is used only once, so I can build the result inline in the call. In the intent handler, the value from getParcelableExtra(Intent.EXTRA_STREAM) is cast to Uri. getParcelableExtra is probably declared generic on its return type in the SDK we compile against, so the assignment to lUri infers Uri and the cast is redundant. I need to confirm the build really sees that signature, or the line will not compile.

In toast, messageData exists only so the nested anonymous Runnables can capture message. On Java 8 or later the parameter can be captured directly if it is effectively final. I still need to confirm that toast never reassigns message and that the project's source level allows this. Nothing else should need to change. There is no logic to test, so the checks are that the module still compiles and a smoke run still shows the same toast text and still picks up a URI from a shared file.